Once the validation pool confirms the user for a PIN change, callers have no shared way to open the change-PIN screen. Each caller would have to build the intent and put in the card id and token extras by hand. Opening the change-PIN page for a card should be a single call that passes the card id and token.

ChangeCardPinActivity already declares KEY_CARD_ID and KEY_CARD_TOKEN in its companion object, and presumably reads those extras when the screen opens. There is no entry point that packs them into an Intent, so every caller has to know the extra keys and build the Intent itself. I'm putting a launchActivity(context, cardId, token) function in the companion so the keys stay private in use to this class. cardId is nullable, since the caller may not have one. The token is non-null because it comes from the validation pool and the page is useless without it. Context plus startActivity is enough, and I don't need a result.

Nearby, CardManagerActivity starts StartValidationPoolActivity.startWithOtp with CardParams(cardId). The code that receives that result probably should call this function, and that still needs a look. A test should check that the launched Intent targets ChangeCardPinActivity and carries both extras under the existing keys, including a null cardId.